Grid item data is read through a mix of row/column names and main/other names, and different parts of grid layout reach the same values under different names. I want one axis-neutral way to read an item's placement and start offsets, so that sorting and auto-placement agree whichever direction the grid flows.

Today the two comparators in GridItemBox read different accessors. ROW_ORDER compares getRowStart and then getColumnStart. The other comparator compares getMainStartOffset and then getOtherStartOffset. In GridLayout2, placement reads getRowPlacement, getColumnPlacement and getPlacement(boolean), all for the same underlying data. I am moving every caller onto one vocabulary. getStartOffset and getOtherStartOffset become the sort keys, and getFirstAxis, getSecondAxis and getAxis(boolean) become the placement accessors. Keeping the old names beside new ones would leave two ways to reach each value, so I am replacing the calls instead of adding aliases.

After this, ROW_ORDER and the second comparator read exactly the same keys. That keeps ROW_ORDER row-major only if getStartOffset really holds the row start for row-flow items, which I still need to confirm in the item data class. The comment on the second comparator, which calls it the same rule "on main and other start offsets", probably needs rewording.

The subtraction still carries the same overflow precondition. Any other callers of the old accessors also need updating.

Tests should pin down:
- sort order for items with equal start offsets but different other offsets;
- sort order for items with the same values whether they sit in row or column flow;
- that explicit placement and auto-placement, in both flow directions, give unchanged spans.